In the store spec list, each row has its own entry field and add button. Pressing a row's add button can add whatever was last typed into a different row's field. It can also add nothing if that text was since cleared. Each add button should use the text in its own row's field.

The adapter keeps one field, sads, for all rows. Whichever row's entry field changed last writes its trimmed text there, probably through a text watcher. The add button's click handler then checks sads.length() and builds a DetBean from it. So the value the button adds depends on which field the user touched last, not on the row the button belongs to. Typing in row A and then pressing add in row B puts A's text into B.

The simplest fix is to read ed_srsxzz, this row's own field, inside the click handler and trim it into sads just before the length check. The existing empty-text guard and the id "0" and empty-image behaviour stay as they are. I keep sads so the rest of the handler is unchanged, and I update the comment on it. A test should type in one row, press add on another, and check that the second row gets its own text, or nothing if its field is blank.